The scanner facade class that implements IScanner takes every parameter under a placeholder name such as i, b, s, s1 or ints, plus a stray param/value pair. When a caller hovers over a method, reads a stack trace or lets the IDE complete a call, it cannot tell what enableTAB's boolean means or which int in setScanKey is which. The interface and the other implementations also carry misspelled or oddly cased names like IsEnsble and Paramnumber. Every implementation should use the same clear, correctly spelled parameter names as the interface, with no change in behaviour.

Right now the facade overrides each IScanner method with placeholder names. Most methods call checkScanner(context) and then pass the same arguments straight to iScanner. A few send the call to newActionScanner directly: enableBlockScankey, setBarcodeContinuousMode and setUHFMode. Two are empty: enableScanOnRelease and setVirtualScanButton. None of that dispatch is wrong. The problem is only that the signatures tell a reader nothing. In setScanResultBroadcast(context, s, s1), for example, you cannot tell which string is the package name and which is the extra.

The interface already has meaningful names for nearly all of these, so the fix is to copy those names into each override. That gives scannerID, enable, isEnable, isBlock, filterStr, num, timeInterval, format, isOpen, millisecond, timeOut, groupSeparator, outputMode, prefix, isBroadcast, keyCode1 and keyCodes, packageName and extra, suffix, mode, power, flag and type. I'm keeping the interface's mix of enable and isEnable, method by method, instead of making one scheme. The goal is that each override matches its declaration, not a restyle of the API.

The interface has three faults of its own: enableEnter uses IsEnable, enableTAB uses the misspelled IsEnsble, and setParam_zebra uses Paramnumber and Paramvalue. I'll fix those in IScanner to isEnable, paramNumber and paramValue. The same parameters then need renaming in LegacyScanner and ScannerRouter. In setParam_zebra the facade currently uses param and value, so it also moves to paramNumber and paramValue. The other implementers of IScanner, including whatever sits behind newActionScanner, probably need the same treatment for these three methods, and I still need to search the project for them.

In Java, parameter names are not part of the method signature, so none of this affects overriding, overload resolution or binary compatibility for callers. The one real risk is a rename that leaves a use behind, or a rename that makes a parameter shadow a field. Each body here only passes its parameters along, so the risk is small. I'll still check that every forwarded argument keeps its original position, especially the two-argument methods setScanKey, setScanResultBroadcast(RFID) and setParam_zebra.

I also have to keep the existing comments on the methods that bypass the version check. They describe routing that this work must not touch. The empty bodies for enableScanOnRelease and setVirtualScanButton get renamed parameters but stay empty. Filling them in would be a separate behavioural change and doesn't belong in a rename.

Since nothing changes at runtime, there's little to assert that didn't hold before. The useful coverage is a forwarding test that mocks iScanner and newActionScanner, calls each facade method with distinct values, and verifies the matching delegate gets the same values in the same order. That test would catch a swapped pair in setScanResultBroadcast or setParam_zebra. The routing cases deserve explicit checks: enableBlockScankey, setBarcodeContinuousMode and setUHFMode should reach newActionScanner without checkScanner running. Beyond that, a clean compile of every module that implements or calls IScanner is the main confirmation.